The cache DI definitions class is hard to read and maintain. It names the injection library's module type, its view-model registration helper and its parameter lookup through opaque single-letter names such as `a` and `t.a.b.a.e.a.a`. Nobody can tell what these calls do without digging. I want the definitions written against Koin's real public API, with the same behaviour as today: the same factories, the same view-model marking, and the same required Int parameter for the offer-version view model. That way the module can be changed safely.

Right now `CacheModuleDefinitions` is a function from an unclear type `a` to Unit. Its `invoke` calls an extension `declareDefinitions` on that type, and that extension registers a series of `factory` blocks. Two of them are followed by a call to `t.a.b.a.e.a.a(it)`, which the comments say registers the definition as a view model. The offer-version factory reads its Int argument with `it.a<Int>()`. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing, and the module wiring elsewhere calls an equally unclear `t.a.d.a.b(false, false, ..., 3, null)`.

I plan to keep the class shape exactly as it is: the private constructor, the single `instance`, and the `invoke` that delegates to `declareDefinitions`. I will only retype it to Koin's `Module`. I could rewrite everything with the `module { viewModel { } }` DSL, but that would change how definitions are declared and how `instance` is consumed. Swapping in the real names is a smaller and more reviewable step. The view-model marking becomes `it.setIsViewModel()`, so these definitions stay flagged the same way. The parameter read becomes `it.get<Int>(0)`. I need to make sure index 0 matches what the old accessor returned, which is probably the first parameter, so that existing callers passing a single Int keep working. The `CacheModule` object then builds its module with `module(moduleDeclaration = CacheModuleDefinitions.instance)`. Other DI files move to the same names in the same pass.

A test should build the module and check three things. First, the two view-model definitions are still marked as view models. Second, resolving the offer-version view model with `parametersOf(n)` produces an instance that received `n`. Third, resolving it without a parameter still fails rather than quietly using a default.